Opening the group request form from the profile's "Groups and bulk buying" does not work, so a manager cannot apply for a group. The form should render inside the scaffold's padding like the other screens, so the whole groups flow can be used and tested.

In `GroupFormSection`, the scaffold content lambda (the `d4.f_2` taking `padding, c, ch`) casts `padding` to `v.b0_2` before passing it with `c_2.b` to `a_2.g`, which builds the modifier for `CatalogUi.column`. The cast looks like the fault. The value the scaffold hands over is probably not a `v.b0_2`, or the cast is simply wrong for what `a_2.g` expects. Either way, the content breaks before any field is drawn. I will pass `padding` straight through and let `a_2.g`'s declared parameter decide the type. I still need to check that `a_2.g` accepts the lambda's parameter type without the cast. Swapping in a different cast would only guess at the type again. Nothing else in the lambda changes: the loading indicator still shows when `state.loading || state.busy`.

Other screens may have the same pattern and should get a look. A test should walk the form from sign-in. It should type the name, pick "Book club", fill the description, phone and country, tap "Apply", then wait for "Status: pending". Finally it should check that the stored group's kind, description, phone and country match what was typed.